The reachability checks in PrivatKeyActivity compare the HEAD response code against a bare literal 200. Other screens use the same pattern. The check should read as an explicit "HTTP OK" test so the intent is obvious and consistent wherever the app decides whether the server is reachable.

PrivatKeyActivity has two places that open an HttpURLConnection, send a HEAD request and set isReachable from the response code. Both compare that code to the number 200, and any exception sets isReachable to false. The behaviour is fine, but the magic number hides the meaning. The same check also appears in SemWorkFragment and StudentListFragment, and there it is getting the same treatment. So I want this class to match them.

I'll use HttpURLConnection.HTTP_OK rather than a local constant or a shared helper. The connection object is already of that type, so the constant is right there, and it equals 200. Behaviour stays the same in both branches. Only a 200 counts as reachable, and other 2xx codes, redirects and errors still count as unreachable. No test should need to change. If one exists, it should still confirm that only a 200 HEAD response marks the server reachable.